The hot-frame screen loads and shows its interstitial ad through unclear short-named ad types and calls, such as a field typed c.c.b.a.a.y.a_2, a static a(...) loader and a d(...) show call. Nobody can tell from reading it what the ad code does, and it does not match the ordinary Google Mobile Ads API. The screen should use the readable, standard interstitial API. Ad behaviour must stay exactly as it is today.

Right now Activity_HotFrame keeps its interstitial in a public field of type c.c.b.a.a.y.a_2. In onCreate it calls the static a(...) on that type with the context, the R.string.ads_Interstitial unit id, a request object built as new c.c.b.a.a.e_2(new c.c.b.a.a.e_2.a_2()) and a HotFrameInterstitialLoadCallback. When a frame thumbnail is tapped and the network is available, it starts Act_Frame_SqurePort and then calls d(this) on the ad if the field is non-null. The behaviour makes sense, but the names hide it. These are the interstitial load, the ad request builder and show. The splash screen and the two frame editors are moving to the named Google Mobile Ads classes at the same time, so this screen should follow.

I will type the field as InterstitialAd, load it with InterstitialAd.load(...), passing a request from new AdRequest.Builder().build(), and show it with show(this). The null check before showing stays. The field is still null until the callback sets it, and a tap can come before loading finishes. The order of startActivity and then show also stays. HotFrameInterstitialLoadCallback still needs a look: its base type and the way it assigns the field must match the new InterstitialAd load callback, or this will not compile. Since this is only a rename, the check is that it compiles, the ad loads with the same unit id, and tapping a frame with no ad yet does not crash.